The private method in PlayManager that requests an ad entry's play info is called `requestAdPlayInfo2`. No first version exists alongside it, so the "2" suffix suggests a second variant that isn't there. It also doesn't match the method's own log text, which says "requestAdPlayInfo()". The method should carry a plain, accurate name so readers and log searches line up, with no change in behavior.

Today the ad-request path in requestPlayItem calls requestAdPlayInfo2 when the entry is an AdvertisementInfo and the branch doesn't skip it. The debug log inside that method already prints "requestAdPlayInfo()", so anyone tracing from the log to the code hits a mismatch. Nothing else I'm touching in this file is named requestAdPlayInfo, so the "2" marks no real distinction; it is just noise. The Javadoc on createDummyAdPlayInfo also names requestAdPlayInfo2 as the place where the tag URL gets set, so that reference has to follow the rename or the doc goes stale.

I'll rename the method rather than change the log strings, because the log text already reflects the name readers expect. The method is private, so only callers in this class matter: the definition, the single call site in requestPlayItem, and the comment on createDummyAdPlayInfo. Before renaming I'll still check that no other member is already called requestAdPlayInfo, since that would collide or overload. Parameters, body and logging stay exactly as they are, including the bare aPlayInfo.adPolicy.vastList.size() call. No behavior changes, so there is nothing new to test. Existing tests that reach the ad path through requestPlayItem should pass unchanged, and the only real check is that the class compiles.